Picking a video from the device for trimming copies the content into a file with its own one-off code, separate from the project's shared file helpers. Only an IOException is handled, and a failed copy can leave a stray file behind. The copy should go through the shared helper, with the same quiet return on any failure.

Right now `trim` makes an empty ".mp4" file with `FileUtils.createFile`. It then streams `getContentResolver().openInputStream(picked)` into that file with commons-io's `copyInputStreamToFile`, and returns only if an `IOException` is thrown. That covers just one failure path. `openInputStream` can probably return null for some providers, and that would surface as a different exception, not a quiet return. Also, because the file is created before the copy, a failed copy probably leaves a half-written or empty file on disk.

I'll call the project's own `FileUtils.copyToTempFile(this, picked, ".mp4")` and treat a null result as failure, so this screen behaves like the other places that copy picked content. I still need to confirm that the helper returns null on every failure and removes partial files. The `IOException` import then goes unused. A test should check that a bad URI or unreadable stream leaves `trim` without starting `TrimmerActivity`, and that a good one passes along a complete copy.